When the currency text view shows an amount with the rupee symbol, calling getText() returns the displayed text with the symbol still in it. Anyone reading the value back has to strip it off. getText() should return the amount exactly as it was set, with no currency symbol and no font markup.

Right now getText() just returns super.getText(), which is whatever the view displays. When isCurrencyIcon() is true, setText(CharSequence, BufferType) decorates the text before passing it on. getText()'s doc comment describes the result as the text with the symbol included and the HTML source's font tag gone. So a caller who sets "500" can't get "500" back; they get the formatted string. One option is to parse the symbol back out of the displayed text. That breaks easily, because the formatting comes from HTML and the symbol is configurable through currencyFormat.

It's simpler to remember the raw input. At the top of setText, before any formatting, I'll store it in a new CharSequence field, amount. Null becomes "" so getText() never returns null. The field starts as "", so a view that has never been set also returns "".

The doc comment needs updating to match. Two things still need a look: the constructor sets the text again once isCurrencyIcon is known, and any callers that depend on getting the symbol back will now get the bare amount.

A test should set a plain amount with the currency icon enabled and check that getText() returns exactly that amount. It should also check that a null input gives "".